In the GIF trim timeline, the start time and the end time disagree about where a pixel sits on the track. When the left cut header is dragged to a spot, the start time comes out offset compared with what the right header reports for that same spot. Also, pressing on the selected window to move it and letting go without dragging can set the end time from an old start value, so the clip quietly jumps or changes length. Both edges should use one consistent mapping, and a tap without a drag should leave the selection as it was.

When the left header is dragged and toggleState is 0, the code maps pixels to time as mMovieLength * newLeft1 / mRecyclerView.getWidth(). It passes that value to both mCallback.onStartTimeChanged and mTimelineHelper.setStartTime. The right header's mapping first corrects the position for the header's own margin and the layout margin. The left side ignores those, so its start time is skewed by a fixed number of pixels' worth of time. I want the left side to use the same expression as the right, mMovieLength * (newLeft1 - mCutHeaderMargin / 2 - mLayoutMargin) / width. I'll cast to double before dividing so the fraction isn't truncated. The halving of mCutHeaderMargin is probably integer division, so an odd margin rounds toward zero. That matches the right side, which is what matters. I'll keep both calls computing the identical value and rewrite the comment with a worked example: a header margin of -20 and a layout margin of 10 cancel out, so 250 px still gives 2,500,000.

The second problem is in the window-move touch handler. ACTION_DOWN records mTrimTime as end minus start, but mTempStartTime is only written in ACTION_MOVE. ACTION_UP then sets the end time to mTempStartTime + mTrimTime. With no move in between, mTempStartTime still holds whatever an earlier gesture left, or its default. The end time then lands somewhere unrelated to the current start. The simplest fix is to seed mTempStartTime from mTimelineHelper.getStartTime() in ACTION_DOWN. A plain tap then restores end = start + length unchanged. I'll also update the ACTION_UP comment to say where the value can come from.

Tests should check three things. First, the left header placed at a given pixel yields the same time the right header would yield there. Second, a down and up with no move leaves both start and end unchanged. Third, a normal drag still keeps the window length.